The third parameter of getBitmap has a different name in each camera class: bScale, bMjpeg, bIsPreview, bMobileBroadband, bIgnoreMotion, bFastFloat and others. The same flag means the same thing everywhere, so each class should use one consistent, accurate name. That way readers stop misreading what it controls.

In this TrendNet IP110 class, getBitmap takes a boolean called bScale. It passes that flag to getScaleState().getScaleDown() to choose the sample size. When the flag is false, after a null frame, or on thread interruption, it calls lostFocus(), so only "scaled" requests keep the MJPEG stream open. The name suggests the flag controls scaling. Really it is the same flag every camera class receives, and it decides whether a stream is held across calls. Other classes name it bMjpeg, bIsPreview, bMobileBroadband, bIgnoreMotion or bFastFloat, and some use nX/nY or iType/iSource for the size arguments. Each name hints at something different.

I'm renaming it bForeground here and in the sibling cameras. The sizes become iWidth/iHeight where they differ. The behaviour stays the same: only identifiers change, and every use inside each method follows. The comments that still speak of "unscaled" or "mobile broadband" probably need a look too. No new test is needed beyond confirming everything compiles.